Several identifiers across the SDK are misspelled. Examples are the sign key constant `SNIGKEY`, a debug flag `ISDUBUG`, a `networkErro` method and a `massage` parameter. These make the code harder to read and search. They should be renamed to their correct spellings without changing behaviour.

The sign key constant in NetConstants is spelled `SNIGKEY`. Every place that signs a request passes it to `SignUtils.getIxnofenSign`. In this class that happens twice: once after the base parameter map is filled, and once in the method that adds `extrasParams`. Each time the resulting sign is written into the JSON under "sign". The value itself is fine. Only the name is garbled, and that makes the key hard to find by search. I am renaming the constant to `SIGN_KEY` instead of adding an alias. An alias would leave two names for one key and keep the typo alive.

Renaming a public static final constant breaks every reference at compile time. So both call sites here must change, along with the six in IxnoFenGameImp and the AESUtils comment. Other callers may exist elsewhere, so I still need a project-wide search. The string value stays the same, and so do the parameters passed to `getIxnofenSign`, so the signatures are unaffected. A test could sign a fixed parameter map with `SIGN_KEY` and check that the sign is the same as before the rename.